The cart, checkout and recharge UI tests press buttons by calling the click handler directly on whatever view they look up. That fires even when the view is hidden, gone, or inside a container that isn't on screen, so a test can pass for a flow a real user could never tap through. Every such press in these suites should go through one shared step that first confirms the view is actually displayed and fails clearly if it isn't. The tests then prove the screens are usable, not just that the listeners are wired.

Right now every interaction in the cart tab tests is a bare `performClick()` on a view from `findViewById`, `row(...)`, `waitItem(...)` or a dialog. Examples are the row's `left_view` checkbox, `btn_num_add` and `btn_num_sub`, `btn_all_view`, `tv_control`, `btn_delete`, `but_dialog_confirm`, `ll_back` and `btn_order`. `performClick()` calls the listener no matter where the view sits. It could be `GONE`, `INVISIBLE`, under a hidden parent, or in a dialog that has already closed. So a regression that hides the settle button or the edit-mode delete button would slip past these tests. The same pattern is repeated across the checkout support class, the recharge tests and the cart offers tests.

The fix I want is one helper, `tapShown`, placed where all these suites can reach it. That is probably the common base that `CheckoutTestSupport` and `CartTestSupport` extend, and I still need to confirm the hierarchy. It takes the view, asserts it is non-null and `isShown()`, which checks the view and all its ancestors, and only then clicks. I'm choosing a single helper over adding `assertTrue(v.isShown())` before each click. Inline asserts would double every line, and one would be forgotten eventually. A central helper also gives one place to improve the failure message, for example naming the view's resource entry.

There is one case I need to treat carefully. The select-all-then-deselect test asserts `btn_order` is disabled and then still taps it, expecting the toast "请选择商品". It also taps it again after `cleanLoginInfo()` and expects `MyLoginAct` to be started. Those expectations show that the screen's own handling of a disabled-looking button is what's under test. So the helper should probably check only that the view is shown, not that it is enabled. Otherwise that test breaks for reasons unrelated to this goal. I'll keep the enabled check out and leave the `isEnabled` asserts where they are.

Other edge cases:
- The delete confirmation is fetched via `ShadowDialog.getLatestDialog()`. Its confirm button counts as shown only while the dialog is attached and showing, and that is exactly what I want the check to catch.
- In the offers tests, `dates.getChildAt(1)` and items from `waitItem` are RecyclerView children. They should be laid out and visible by the time the wait returns, but I'll check that `isShown()` holds for them under Robolectric.
- In `RechargeTest`, `rl_recharge` is reached after switching to the "my" tab, so the fragment must really be displayed first.

Beyond this file, the same substitution has to be made in `CheckoutTestSupport.checkoutFromCart` for `rb_cart` and the cart fragment's `btn_order`. It also covers the `rb_my`, `rl_recharge`, `btn_recharge_card`, `tv_bottom`, `tv_right` and `tv_control` presses in `RechargeTest`, and the presses in `CartOffersTest` and any other suites that still call `performClick()`. Once `RechargeTest` no longer handles `View` directly, its `android.view.View` import becomes unused and can go.

For verification, every existing scenario in these classes should still pass unchanged once the clicks are routed through the helper, since the assertions themselves don't move. The helper itself deserves a small check of its own. Tapping a visible view should run the listener. A view set to `GONE`, or a visible view inside a `GONE` parent, should fail with a readable assertion and must not run the listener. A null view should also fail with a readable assertion, rather than a bare NullPointerException.